Every job test opens a bottom tab its own way. Some tap the radio button and start a hard-coded class, and one reads the TabHost's intent without tapping. The tests need one shared way to open a tab: tap it, check the selected tab, and launch the screen from the intent that tab holds. Without that, the tests can drift from what the app actually wires up.

Right now the reminders/settings test's `me` helper clicks `home_rb_me`, asserts the current tab tag is "HomeMe", and then calls `start(HomeMeHome.class)` with no intent. Under Robolectric on SDK 35, LocalActivityManager cannot launch a TabActivity's embedded activities, so each test fakes the tab content itself. Several other test classes keep their own `tab` helpers, and they differ: some start the class bare, while the account one pulls the intent from ShadowTabHost. A bare start drops any extras the tab's intent carries, and it never checks that the tab really points at that class.

I'm moving a single `tab(tabs, radio, tag, cls)` into JobTestBase. It clicks the radio button, asserts the tag, extracts the ShadowTabSpec, asserts the intent's component class, and then starts the screen with that intent. I'm not promoting the intent-only variant, because it skips the click that drives the tab change. In this file `me` calls the shared helper but keeps the thread wait. I'm rewriting the doc comment to describe only that wait, which still lets the family-detail load finish and drops any screen it opens. The duplicate helpers in the other test classes go away.